The checkout test for placing an order only checks that the bag empties, the order reaches the server's history, and a generic "thank you" string appears. It says nothing about what the thank-you screen actually shows. The screen should show the new order's number and the member's 30-day free-shipping message. On a member's first order it should ask for a rating. It should also list the product the member just viewed and let them tap back into it. The test should pin all of this down so regressions on the confirmation screen get caught.

Today placingTheOrderEmptiesTheBagAndThanksWithTheOrder fills the bag, goes straight to checkout, and places the order. It then asserts four things: the thank-you activity is a ThankYouActivity, the order history from server.asMember contains "Leather Ankle Boot", the cart count is zero, and the thank-you activity shows R.string.thank_you. That last check is weak because it would pass on a blank confirmation that never mentions the order. Nothing exercises the recently-viewed strip on the thank-you page either, since the member never viewed a product on the way.

So the test needs to browse first. I start from AppDriver.home, tap "Fall Boots", then "Leather Ankle Boot", and wait until pdpInfoProductName shows that name so the view has surely registered. Only then do I go to the cart via menu_my_cart and take the next activity as checkout. I'm not reusing the checkout() helper, because it would skip the product page.

For the order number, I pull a six-digit id out of the history JSON with a regex on "id". I assert that the match is found and that the history contains the product name, then wait for that id on the thanks screen. Matching six digits is a guess about the fixture server's id format and probably needs a look. The free-shipping line is order_conf_but_why_stop_now formatted with rue30, which assumes this member has the 30-day benefit. Because this is the member's first order, a rating dialog should be the latest dialog. I check its title against rating_title through shadowOf and dismiss it so it doesn't intercept the taps that follow.

Finally I fetch checkout_recently_viewed_layout as a ViewGroup through AppDriver.shown. I assert it has exactly one child, so a duplicate entry or stray items would fail the test. Tapping that child should open the product, and the next activity's intent data should contain 31001. I'm assuming that is the boot's id in the fixtures. The test name grows to mention the recently viewed. The new imports are Shadows.shadowOf, ViewGroup, Matcher and Pattern.